In the payment callback activity, the field holding the object returned by d.H is named payHandler, and the class comment and onCreate comment call it "the handler". It is not an Android Handler but the API object that dispatches incoming intents to this activity. The name misleads readers about its role and should say what it is.

Right now onCreate calls d.H(this, "YOUR_WX_APP_ID"), keeps the result in payHandler, and passes it getIntent() along with this activity as the callback receiver. onNewIntent calls setIntent and then reuses the same object for the new intent. Anyone reading "payHandler" or "the handler" would reasonably assume an android.os.Handler or some message-loop mechanism. What it actually does is take an intent and route the result to our b implementation, so it works as an API entry point. I'm renaming the field to wxApi and rewording both comments to "API object" so the name matches that role.

This is a naming-only change. The type a, the app ID string, the call order and the setIntent step all stay exactly as they are. The field is private, so every use sits in this class: its creation in onCreate and the calls in onCreate and onNewIntent. Nothing outside the class needs updating. Behaviour doesn't change, so no new test is needed. Existing checks should still show that a result gets stored and the payment page reopens.